The block-confirmation dialog listener is hard to read. Its constructor and invoke method use generic parameter names like str, and the body copies each argument into redundant locals such as dialogInterface2 and str2 before using them. Anyone reviewing how the typed confirmation is checked has to trace these aliases. I want meaningful names and no needless copies, with behaviour left exactly as it is: same null checks, same matching, same dismiss-then-emit order.

Today BlockConfirmDialogListener takes the expected confirmation text as a parameter named str. Its invoke method takes a DialogInterface and a String, copies them into dialogInterface2 and str2, null-checks those copies under the labels "dialog" and "text", lowercases the input, and compares it with the confirmation field. On a match it dismisses the dialog and then emits Unit on the relay. The locals add nothing. They only obscure which value is the user's input and which is the expected word. This looks like a readability cleanup across several files, and elsewhere there are similar tidy-ups such as dropping redundant Object casts and reusing a single intent.

My plan is to rename the constructor parameter to confirmation and the invoke parameters to dialog and text, which matches the strings already passed to checkNotNullParameter, and to use them directly. I am deliberately not touching the logic. Only the input is lowercased, so confirmation must already be lowercase to match, and the dismiss-before-accept order and the mismatch branch stay as they are. A test should pin that "BLOCK" typed against a confirmation of "block" dismisses and emits once, that a mismatch neither dismisses nor emits, and that null arguments still fail the parameter checks.